The front-service manager is written against opaque type and member names (an HTTP client type and a response type with unclear names, `response.g.i()`, `putInt2`, `cachedVersionNo`, `hostUrl`). They do not match how the application already uses it: it reads `okHttpClient`, `versionNo` and `globalUrl` and expects standard OkHttp callbacks. This mismatch keeps the module from fitting together and makes the code hard to read. I want the manager and its callbacks to use the plain OkHttp client, call and response types and the current shared-preferences and JSON helpers, with field names the app can use. Behaviour must stay the same.

Right now the manager holds a client built by `HttpClientFactory.Builder` and typed with an unclear name. It also has `cachedVersionNo` and `hostUrl` fields. `handleResponse` takes an opaquely named response type and pulls the body text through `response.g.i()`. It parses the text into `FrontServiceReturnModel` and checks the code and sub code. When the listener is set, it compares the cached version with the bean's `getVersionNo()`. If they match, only `onSuccess` fires. If they differ, it writes the new number to `front_service_global_version_no` through `SharedPrefs.Holder.INSTANCE.putInt2` and then calls `onBodyReceived`. The field itself is not updated. The application code already assigns `frontServiceManager.versionNo` and `globalUrl` and reads `okHttpClient`, so the names here are simply out of step with their callers.

I'll rename rather than add aliases. Keeping both old and new fields would leave two sources of truth for the version number. I'll switch to the real `OkHttpClient`, `Response`, `Call` and `Callback` types, and `response.body().string()` replaces the opaque body read. The body can be consumed only once, and this path reads it once. A null body would throw inside the try; per the doc comment, exceptions go to `notifyError`, which I'll keep. The callbacks need the same treatment: `FrontServiceResponseCallback` and `FrontServiceProjectCallback` implement `Callback` with `onResponse` and `onFailure`. The preference writes move to `Holder.instance.putInt` and `putString`. I still need to confirm that these write to the same file as the old methods. The JSON helper import moves to the `json` package.

A test should pin down the behaviour that must not drift. With a matching version, only `onSuccess` fires and nothing is written. With a different version, the preference holds the new number before `onBodyReceived` runs, and `versionNo` is unchanged. A non-"0" code or a thrown exception reaches `notifyError`.